UserController still goes through the old settings data source and the old analytics queue. The rest of the app is moving to the Room settings DAO, whose stored record keys the user by a Long userId, and to Firebase Crashlytics for crash reporting. Loading and saving the user should work against the new storage, and the crash reporter's user id should still be set whenever the user is reloaded.

Right now, when there is no cached user with a positive id, the controller reads settings via database.getSettingsDataSource().loadConfigs(). It submits a SetUserIdTask on the analytics core's worker queue, passing the stringified userId, which is "null" when nothing is stored. It then builds User from settings.id. saveUser writes a UserSettings through updateSettings. Since the database now exposes getSettingsDao(), I'll switch both paths to it. The stored record keys the user by a Long userId, so loading becomes User(settings.userId.toInt(), …) and saving writes UserEntity(user.id.toLong(), salt, msisdn, email). For crash reporting I'll call FirebaseCrashlytics.getInstance().setUserId directly instead of going through the worker queue. I'm keeping the exact string passed, including "null", so behaviour doesn't shift.

Some things stay as they are. A null settings row still logs "user is null" and caches a default User(), which is reloaded next time unless its id is positive. The cache is updated only after updateSettings returns. The toInt() narrowing assumes ids fit in an Int, and that probably deserves a check. Tests should cover three things: a round trip of save then load preserving the id, salt, msisdn and email; the null-settings path returning a default User; and a failed write leaving the previous cached user.